On the loan progress query screen, a success reply whose result is an object or is missing fails to parse, and nothing happens: no message, no data. The user is left on an empty screen with no hint. It should show the usual network-failure message instead.

In DksshkjhActivity's onSuccess, when recode is "000000", the code reads jsonobject.getString("result") and parses it as a JsonArray. If the result is an object or absent, that call throws. The catch block for Exception e1 is empty, so the failure disappears silently. The non-success branch already shows "网络请求失败！" through ToastUtils.showLong. Sibling screens such as DksssdbjActivity and DkssResultActivity have the same empty catch, and I am fixing them the same way.

The simplest consistent fix is to show that same toast from the catch, so a malformed reply looks like a failed request. I am not validating the shape of result before parsing, because one catch covers every parse error. super.onSuccess(result) still runs after the catch as before. I will also reword the comment so it no longer says the exception is swallowed silently. A test should feed a success reply with a non-array result and assert that the latest toast is the failure text.